The click listener names mislead. A plain row tap is reported as `onItemLongClick`, and a tap on a row's menu button is reported as `onItemClick`. Anyone reading or implementing the listener gets these backwards. The callbacks should be named for what the user actually did, and every adapter and screen should agree on those names.

Right now `FavoriteAdapter`'s view holder handles a plain click on the row. It records `lastClickTime` and then calls `listener!!.onItemLongClick` with the favorite at `adapterPosition`. No long press is involved, so the name is wrong. The same mismatch runs through `ItemClickListener`: `onItemClick(view, position, item, list)` is what the menu buttons call. In `BaseFragment`, that callback uses an overloaded four-argument `onItemLongClick` to build the menu. The three-argument `onItemLongClick` just forwards to an `onItemClick`. That tangle of overloads makes the flow hard to follow.

I'll rename the interface methods to `onRowClick` and `onItemMenuClick` and leave their signatures alone. That means every adapter caller and every implementer has to change together: Album, Artist, Folder, Playlist, SongList, SelectSong, `SelectSongActivity`, `ArtistDetailFragment` and `BaseFragment`. The overloaded menu helper in `BaseFragment` also needs a distinct name. Other implementers may exist, so that still needs a look.

Here I'll also rename `bind`'s parameter from `artist` to `favorite`. A test should check that a row tap reaches `onRowClick` with the right item and position.